The panel size-change handler casts its panel argument to an opaque, unclear class, d.h.a.a.h.g.a. The chat input panels now share a clear panel interface that the show handler and the fragment also use. The size handler should accept that same panel type so resize events keep working and stay readable.

PanelSizeChangeCallback is a Function6 lambda. It takes the panel object, a from-user flag, old and new panel sizes, and a width and height. It casts the first argument to d.h.a.a.h.g.a, turns width and height into ints, and logs when DebugConfig.enabled. The panels whose size changes go to the panel helper are the emoji and question panels. Elsewhere these are now treated as TriggerPanel, so a cast to the old class would probably fail or tie this handler to a type nobody else uses. I'll import panels.TriggerPanel and cast to it, the same way PanelShowCallback does.

I'm keeping the rest as it is. The Number-to-int conversion and the debug logging stay unchanged, and I'm not switching to a generic lambda type, because the callback's Lambda/Function6 shape is what the panel helper expects. One open question is whether panelSizeChanged really passes a View that implements TriggerPanel. The fragment sends the layout's View, and EmojiPanelView and QuestionPanel probably implement the interface, but that needs a look. A test should fire a resize on each panel and check that the callback runs without a ClassCastException and receives the new width and height.